The penalty shootout row no longer matches the current design system and the shared components it uses. The team dot rows, the penalties score text and the "(AET)" label still use the older theme token names and an older way of calling the dot component. Across the app, styles and colors are being moved to a consistent set of names: body, caption, textSecondary and the like. This row has to follow so the screen builds against that theme and looks like the rest of the app. What it shows and how it behaves should stay the same.

PenaltyRowContent draws two TeamPenaltyDots rows with the penalties score between them. Each dots call receives one team's shot list, a flag that is true only when the shootout is not decided and isHomeShotLastValue points to that side, isDone for visibility, and the size of the other team's list. The score uses typography.body1. The "(AET)" label takes its font size from typography.overline and its color from colors.onSurfaceVariant. getLastShotOutcome first returns null when a free function isShootoutDecided(teamsPenaltyData) says the shootout is over.

The theme is being renamed everywhere. Other screens already move onSurfaceVariant to textSecondary and body1 to body. TeamPenaltyDots now names its parameters penaltyData, lastIsGoal, isExpanded and shotCount, so my call sites have to use those names. I keep the same values in the same positions. The "lastIsGoal" name reads oddly for a value that means "this side took the pending last shot", but I pass it through unchanged rather than change its meaning. I also switch to teamsPenaltyData.isShootoutDecided(). Both call sites and getLastShotOutcome then read the same way. This assumes the decided check exists as an extension on the pair, and I still need to confirm that. For the label, overline maps most closely to caption and onSurfaceVariant to textSecondary. I keep those one-to-one rather than redesign anything.

The ordering in getLastShotOutcome must not change. A decided shootout still wins, then showLastShot, then empty lists, then the first list's wasLastEvent. A test should pin that: a decided shootout gives null even when wasLastEvent is set, and when both lists mark a shot the home side wins. It should also check that each dots row still gets the opposite team's size and that the pending-shot flag goes only to the correct side.